The search comments test only checks that a real comment gets posted. It never checks that a whitespace-only comment is held back. A blank message should never reach the server as a comment, and the test should guard against that happening again.

Today commentsOnSearch in CardSearchFragmentTest signs in as the finder and opens the card. It types "Saw one at the market", presses send, and checks the comments list, the cleared input and the stored comment's text and owner. Nothing in it checks what happens when the input holds only spaces. The app is probably meant to skip sending in that case, but that is never exercised.

I'll put a blank attempt in front of the real one: set the EditText to two spaces and click send_button. Then, after the real comment, I'll assert that the search's comments list in the store has exactly one entry. Checking the store count, rather than just the number of rows on screen, catches a blank comment that gets saved but isn't shown. This reuses the existing setup, so no new test is needed.

If the fragment currently sends blank input, the assertion fails. In that case the send handler probably needs a trim check, and I still need to look at that.